The export screen shows the private key as hex with leading zeros dropped, so a key with a small value appears shorter than 64 digits. It should always appear as a full, zero-padded 64-digit lowercase hex string after "0x", so users can copy it and import it elsewhere.

Right now ExportPrivateKeyActivity reads the BigInteger from the "content" extra and sets the text to "0x" plus privateKey.toString(16). That gives lowercase hex with no leading zeros. As the existing comment says, 255 shows as "0xff". Any key whose top nibbles are zero comes out short, and tools that expect a fixed-width 32-byte key may reject it or read it differently. The fix is to pad to 64 hex digits. String.format("%064x", privateKey) does this in one call, because the %x conversion accepts a BigInteger directly. That is cleaner than padding the result of toString(16) by hand, and the lowercase output stays the same as before. I also need to rewrite the comment, since it currently describes the short form as intended.

On edge cases: 64 is only a minimum width. A value wider than 256 bits would still print in full and would not be cut off. A negative BigInteger would format with a sign, which toString(16) also does, so behaviour there is unchanged. A test should check that 255 becomes "0x" followed by 62 zeros and "ff", and that a key which already has 64 digits prints exactly as it did before.